The Compose types used in QnaActionHandler's semantics branch have opaque names: the semantics receiver is B_2 and the pager state is pager.b_2. Readers cannot tell what the code works with. These references should use the real Compose names, matching the clearer naming being adopted in neighbouring files.

In case 2 of QnaActionHandler, the incoming object is cast to B_2 and treated as the semantics receiver. The target field is cast to androidx.compose.foundation.pager.b_2 and used as the pager state, while the extra field is the CoroutineScope. The flag then chooses which pair of semantics actions gets registered. The names B_2 and b_2 give no hint of their role. Related files are moving the same references to SemanticsPropertyReceiver and PagerState, so this file should do the same. If it doesn't, the codebase would use two names for one type.

I only rename the import and the two casts. The logic stays as it is, and so do the other semantics imports, n_2 and z_2, which I leave alone for now. The main risk is a bad mapping. I still need to confirm that B_2 really is SemanticsPropertyReceiver and that pager.b_2 really is PagerState. A compile check should settle that. A test should pin down that case 2 still registers the same actions for each flag value.